The analytics calls in the storefront app go through a tracker whose class and methods are single letters (a.a().a(...), c(), e(), f()). Nobody can tell from a call site whether it sets the context, starts or stops activity tracking, or ends a session, and overloads are told apart only by a cast. The calls should read by meaningful names with unchanged behaviour.

Right now TrackedFragmentActivity calls super first, then a.a().a((Context) this) in onCreate, a.a().a(this) in onStart and a.a().c() in onStop. The cast to Context is the only thing that tells the context setter apart from the activity-start call, because both are named a. ScreenStatusReceiver, ProxyActivity, CategoryActivity and AnalyticsTracker use the same letters. That makes the fixed order in AnalyticsTracker.trackEvent (context, session start, device slots, event, dispatch, session stop) hard to check.

Keeping the letters and adding comments at each call site would still leave the overload-by-cast trap. So I am moving every caller to the descriptively named tracker, EasyTracker.getTracker(), using setContext, trackActivityStart, trackActivityStop, startNewSession, stopSession, trackEvent, trackPageView, dispatch and setCustomVar. With distinct names the cast goes away, and so does the Context import in this activity. The old names will no longer resolve, so every caller has to move at once, probably including files beyond these. The sequence of calls must stay the same, with super still first in each override.

A test should check that a subclass, on create, start and stop, sets the context, starts tracking with itself and stops tracking, in that order. It should also check that trackEvent keeps its call order.